Several Robolectric test classes each carry their own private copy of the same small helpers. One lays the window out at a 360×640 phone size, one reads a view's vertical position in the window, and one finds the first view showing a given text. The home screen tests call their layout helper `phone`, while other classes call theirs `layOut`, and the copies differ slightly from class to class. The wanted outcome is one shared set of these helpers on the common test base, so every screen test lays out and searches views the same way and a fix lands once.

Right now the home screen test defines three private helpers. `phone(main)` measures the decor view with exact 360 and 640 specs and lays it out at 0,0,360,640. `top(v)` returns the y from `getLocationInWindow`. `find(v, text)` walks the tree depth first for a `TextView` whose text equals the string. The same code recurs in other test classes. `ListScreensTest`, `DetailBannersTest` and `FilterPanelsTest` each have a `layOut`, the first two taking an `Activity` and `FilterPanelsTest` taking a root `View`. `ListScreensTest` and `DetailBannersTest` also each have a `top`. `ServiceJobsTest`, `NewsJobsTest` and `FormJobsTest` each have a `find`, some built with `firstNotNullOfOrNull` and some with a sequence plus `mapNotNull`. The behaviour is the same throughout; only the names and shapes drift.

I'm moving all three onto `AppTest`, which every one of these classes already extends. `layOut` gets two overloads. The `View` one serves `FilterPanelsTest`, which lays out a root that may not be a decor view. The `Activity` one delegates to the window's decor view, which is what the home and list tests want. I'm dropping the name `phone` for `layOut` so the home test reads like the others. I'd rather put them on the base class than on a separate utility object, because the tests already reach `shows`, `texts`, `tap` and `waitUntil` through inheritance. That means no new imports, and call sites like `find(choices, "城西区")` stay untouched. `AppTest` needs an `android.app.Activity` import for the new overload.

There are some edge cases. Overload resolution must stay unambiguous: `MainActivity` resolves to the `Activity` overload and a plain `View` resolves to the other. The private copies have to go, not just sit unused, because a private member with the same signature in a subclass would clash with the public one on the base. The helper keeps its size comment noting mdpi, because only `FilterPanelsTest` pins `w360dp-h640dp-mdpi`. Elsewhere the 360 is raw pixels, so positions match a phone only at that density. Afterwards, imports like `TextView` or `ViewGroup` in the trimmed files may go unused, and that still needs a look.

This is a pure test refactor, so the existing tests are what pin it down. The home banner must still get a height. The pull-to-refresh drag must still push the content's top above 0. The area panel's choices must still be found, and the list and detail positional checks must still hold with the shared helpers. In passing I'm also removing the unused `mListKindStrSelect` field from `MainFragment`.